After unticking categories on the My Categories screen and going back, the main feed keeps showing items from those categories until something else reloads it. Reopening the screen can also show stale tick marks. The feed should drop blacklisted categories right away, and the list should reflect the real state.

Today the callback that receives the categories clears categoriesList and refills it in place, because the adapter holds a reference to that exact list. Nothing tells categoriesAdapter that the contents changed, so the ListView can keep showing old rows or old check states. I'll call notifyDataSetChanged right after the refill. I won't build a new adapter, because in-place mutation is the pattern the existing comment already relies on.

For the feed, the blacklistCategories onCompleted handler only dismisses the dialog and finishes. The main screen has no reason to reload. I'll call signalRefresh on the App instance before finishing, so the feed reloads when it resumes. It should fire only on completion, not on error, so a failed save doesn't trigger a pointless reload. The test should untick "Sports & Outdoors" and check that the saved blacklist becomes {4}. Back on the feed, an item from another category should show and the bike should not. On reopening, that row should be unchecked and its neighbour still checked.